When the app quits with unsaved changes, the "確認" save prompt can lose work. Closing that prompt with the window's close button makes the app exit as if "no" had been chosen. Answering "yes" when the save fails (for example, the settings file path can't be written) shows an error and then exits anyway. In both cases the app should stay open so the user keeps their changes. A frame test should cover both paths.

The exit-confirmation code calls showConfirmDialog with YES_NO_CANCEL. On OK_OPTION it calls fileIO.save() and continues. On CANCEL_OPTION it returns false. A CLOSED_OPTION result matches neither branch, so it falls through to exit. A yes answer exits whatever happened during save(). Since save() reports errors itself, probably with its own message dialog, the user sees "設定ファイルの書き込みに失敗しました。" and then loses the window.

The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION. After save(), I ask fileIO.needSave(), and if it is still dirty I return false. I prefer this to changing save() to return a status, because needSave() already exists and reflects the real state regardless of why saving failed. The same CLOSED_OPTION gap shows up in the zip output overwrite prompt, so I add it to that switch too.

In the existing aboutAndExitAskToSave test I keep the File returned by openQuickPuzzle(). For the close-button case, I press Ctrl+X, find the "確認" dialog, and send it WINDOW_CLOSING. For the failed-save case, I replace the settings txt with a directory so the write fails. Then I answer "はい" and expect the error text "設定ファイルの書き込みに失敗しました。". I should check that the exact message matches what save() shows. In both cases noExit.exited must stay false. Afterwards I delete the directory, and the existing "いいえ" exit path still has to work.